The book download task leaks resources. The file output stream is never closed, and the HTTP response body is not always released. A download whose server sends no usable content length can also crash while progress is reported, because the percentage is computed by dividing by that length. Downloads should clean up after themselves and tolerate a missing length.

In doInBackground, the code executes the OkHttp call and then copies the body's input stream into an outputStream. The inner finally closes only inputStream, so the file stream stays open and may not be flushed. The response itself is never closed on either the success path or the IOException path, so the connection can be held. I will initialise response to null so that an outer finally can close its body whenever a call was made. I will also close outputStream in the inner finally. I still need to check whether outputStream can be null at that point. If it can, the close needs a guard.

In onProgressUpdate, the percentage is (mFileSizeDownloaded * 100) / mHttpContentLength. OkHttp reports -1 when the length is unknown. A value of 0 would throw an ArithmeticException, and -1 gives a nonsense negative percentage. When the length is 0 or less, I will return early and skip the progress event. Tests should check that a response with an unknown length downloads without crashing and posts no progress, and that the body and file stream are closed after both a successful download and a failed one.